Several places in the SDK pass bare magic numbers to Android APIs. Examples are -2 for popup sizes and raw ints for window types, flags and gravity. Readers cannot tell what is meant without looking up values. These should read as the named framework constants, with no change in behaviour, so the code is easier to maintain.

In NoticeQueryTask, when the notice content loads, the code builds a PopupWindow around popup.anchorView and passes -2 for both width and height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content, but the literal hides this. I plan to spell out WRAP_CONTENT for both arguments and import android.view.ViewGroup. I am not computing sizes or using MATCH_PARENT, because the aim is to keep behaviour identical and make intent clear.

The same pattern turns up elsewhere. ChargeClickListener builds its install popup with -2, -2. FloatWindow uses raw type, format, flag and gravity values, string service names, an SDK number and a message id of 1. Those get named constants too, and hideMessage has to equal 1. The same popup arguments and setup calls should follow, so there is nothing new to test. A quick check that the notice popup still wraps its content is enough.